In the map location picker, the field names mislead. The centre pin Marker is called `mapAnimator`, and the LatLng where the pin lands is called `targetOffset`. Constructor parameters are named `activity1`, and listener arguments carry generic names. These fields and arguments should have names that say what they hold, so the picker code is easier to read and safer to change.

The activity keeps a `Marker` for the pin at the map centre, but the field is named `mapAnimator`, as if it were an animator. The `LatLng` that `choose()` stores, which is where the pin ends up after it jumps, is named `targetOffset`, as if it were a pixel offset. `AnimationEndListener.onAnimationEnd` calls `a()` on that marker with the stored position, and `CameraAnimationUpdateListener` calls `a()` with the map's horizontal centre and a rounded y value. I am renaming the fields to `centerMarker` and `chosenPosition`, because those names match the Chinese field comments. This is a rename only, so no behaviour should change.

The helper classes take the activity as `activity1` so that they can assign to `activity` without a clash. I will name the parameter `activity` and assign it with `this.activity`. In the same pass I will rename `valueanimator`, `float1` and the `dialoginterface`/`i` pair. Every reference to the two fields has to be updated, including the other helpers and any files not covered here, and the build is what will catch a missed one. The comment in `onAnimationEnd` also needs updating, since it names the old field: it reads the position at the moment the animation ends, not when it starts.